Two failure paths in the ringtone app mislead the user. When the media store refuses to add a row for a saved tone, the app still shows "Set", and the old default is either kept or replaced by nothing. When copying a tone to storage fails, the progress dialog stays on screen behind the error toast. A failed save should say "Error : Tone not set" and keep the current default. A failed copy should close its progress dialog.

In SettingDialog, the result of the media store insert goes straight to RingtoneManager.setActualDefaultRingtoneUri with no check. If insert returns null, that probably clears or corrupts the default. Any Throwable in that block is only printed, and control falls through to the "Set" toast. I will treat a null newUri as a failure and throw inside the existing try, so one catch handles both a bad insert and a failing setActualDefault call. That catch shows "Error : Tone not set" and returns before the "Set" toast. Checking for null before the try would work too, but it would need a second error path. In FileDownloader, the catch shows the long error toast but never dismisses the progress dialog, so I dismiss it there. On the success path I also close the input stream and sampleFD next to fileOutput.

For tests, I register a media provider stub whose insert returns null. I seed Settings.System.RINGTONE with a known URI, click the first save item, and assert two things: the exact error toast appears, and RINGTONE still holds the seeded value. The existing copy-failure test should capture the latest dialog right after the click and assert it is no longer showing once the toast appears. The toast text and long duration checks stay as they are.